The app-updated dialog only offers OK. Users should also be able to download the new release from it. In the test harness, opening that release address must not be mistaken for a document-picker request, or the session misreports what the app is waiting for.

In StartSession, after printing any opened URLs, the code peeks the next started-activity-for-result and, unless it is a permission request, announces that the document picker is open and asks for "pick PATH". A plain startActivity, such as the Download button handing the release address to the URI handler, probably lands in the same Robolectric queue with request code -1. So the single peek would read the opened address as a pending picker request.

I'll loop, consuming entries whose requestCode is below zero, and only then look at what is left. Those entries need no answer, and a real for-result launch carries a non-negative code. I drop only the plain starts at the head of the queue. A real request behind them is still found, and an empty queue ends with null. The new AppUpdateTest should pin this down: tapping Download yields no error, the started activity's data is the release APK address, the dialog closes, and a restart with the same saved version code shows no dialog.